The department details screen no longer builds. It still refers to old names: a departments analytics class under a bare package, a redirection type that no longer exists, state and redirection fields that have been renamed, an old lowercase header composable, an old lifecycle callback, a colour token and a resources R class. Please bring the screen back in line with the current state model, header component, theme and app resources, with the hosting fragment wired to match. Behaviour should stay the same. Departments that have no "see all" row must also show correctly instead of requiring one.

Today `DepartmentsDetailsStateful` reads `title`, `items` and `seeAll` from the view model's state. It switches on a `Redirection` type whose cases expose `category`, `department`, `queryName`/`queryText` and `heading`/`link`. It reaches into the category for `levelValue`, `idValue` and `categoryNamesByLevelMap`. None of these line up with the current models any more. The state probably exposes `productCategoryName`, `categoryItems` and `seeAllItem`. The sealed redirection type is `DepartmentState`, and its cases carry `productCategory` and `parentDepartment`, `name`/`query` and `title`/`url`. `ProductCategory` offers `level`, `id` and `categoryNamesByLevel`. The imports are stale in the same way: `analytics.DepartmentsDetailsAnalyticsViewModel`, `resources.R`, the lowercase `navigationActionHeader`, and `ColorPalette.ColorBackground`.

For the redirection type, I could rename every use to `DepartmentState`. Instead I'll import it under the alias `Redirection`. That keeps the `when` branches and the `onRedirection`/`onSeeAllClick` signatures readable as "where to go next" and keeps the edit small. The top-section composable can use `DepartmentState` directly, because the types are identical.

The fragment is to pass `analytics = departmentsAnalyticsViewModel` and import `DepartmentsAnalyticsViewModel` from the categories presentation analytics package. So the screen's parameter must be that type, and the class has to exist there. It needs four methods: `trackScreen`, `trackDepartmentClick`, `trackWebViewClick` and `trackPlpDepartmentClick`. `categoryLevel` is an Int and `trackPlpDepartmentClick` takes a String id. The fragment's other callbacks are renamed to the screen's current parameters: `onSearchIconClick`, `navigateToDepartmentsDetails` and `navigateToPlpDepartment`. The fragment also moves to the `Hilt_` base with `ComposeFragment`, `WebViewActivityArgs`, `ProductQueryNavArgs` and `toBundle()`. I'll still need to check the rest of the fragment's lambdas for the query and web view.

On the lifecycle side, `EventLifecycleObserver` now takes `onResume` rather than `onUiVisible`. Screen tracking still happens on resume and not on recomposition, so the existing comment stays true. The header becomes `NavigationActionHeader` with `navigationDescription`, `onNavigationClicked` and `actions`. The scaffold background moves to `ColorPalette.color62`. That name is unclear to me, so I should confirm it is the intended background colour.

The real behavioural point is `seeAllItem`. Some departments have no "see all" row, so `seeAllItemRedirection` becomes `Redirection.PlpDepartment?`. The top section draws `SeeAllItem` only when it is non-null, so null simply means no row. The `productCategoryName != null` guard stays, and nothing is drawn until a name arrives. Only department and web view redirections are tracked; PLP and query redirections still navigate silently. For web view clicks, levels 2 to 4 fall back to empty strings through `orEmpty()`. The analytics side then drops blank parts and duplicates before joining the label with "::". The web view still receives only the title and URL.

Tests should cover several points. The module must compile with the fragment wiring. A department with a null see-all item must render without the row and without crashing. A non-null one must call `trackPlpDepartmentClick` with the category id and then navigate to the PLP. `trackScreen` must fire once per resume with the category name. A web view click must pass the category's level and its level-2 to level-4 names. Query and PLP redirections must reach their navigation callbacks with `name`/`query` and `productCategory`/`parentDepartment`, with no analytics call.